The default branch of ValueFactory reads the app's SharedPreferences from AppScreens.sp. The preferences should now be read from the shared top-level preferences property that the Application sets at startup. That way every caller uses the same single source, and this file no longer depends on AppScreens.

In ValueFactory's default case, the code takes SharedPreferences from AppScreens.sp. It then checks it for null and calls Intrinsics.throwUninitializedPropertyAccessException("sp") when it is missing. The preferences now live in a top-level Kotlin lateinit property named sp, which the Application sets. From Java that property is reached through its file class, PrefsKt. AppScreens is probably no longer the place that owns it.

I'll point the read at com.briletia.opentrailpaper.ui.PrefsKt.sp using the fully qualified name and drop the AppScreens import, since nothing else in this file uses it. I'm not adding a wrapper accessor, because a plain field read matches how the rest of the file reaches shared state. I'll keep the null check and the uninitialized-property throw, and make the comment refer to sp rather than AppScreens.sp. Other places that still read AppScreens.sp need a look. A test should confirm that the default branch returns a value built from the preferences once they are set, and that it throws the uninitialized-property exception when they are not.